PreBookRepository works out the selected delivery preference's service type ("Delivery", "InStore" or "Dug") with its own helper, although the class already has a `serviceType` value. The two lookups can disagree, and the helper's name likely collides with that property's getter. The slot lookup and the first-slot request should both use that one existing value.

Right now the slot lookup function defaults its `serviceType` parameter to `getServiceType()`. The first-slot request passes `getServiceType()` when `isFirstSlotEnhancementEnabled()` is true. That helper is declared at the bottom of the class and maps `deliveryTypePreferences().selectedDeliveryPreferenceType` through `Utils.getServiceTypeStringForERUMs`. The class can already read a `serviceType` property, probably inherited from `OrderInfoRepository`, so this is a second route to the same value. A hand-written `getServiceType()` next to a Kotlin property of that name probably clashes with the generated getter, or quietly overrides it. I'll confirm that the inherited property yields the same strings before I drop the helper.

My plan is to delete the helper and read the property directly. The parameter is also named `serviceType`, so its default has to be written `this.serviceType`, or it would refer to itself. At the first-slot request, a bare `serviceType` binds to a parameter if that code sits inside a function that takes one, and to the property otherwise. I need to check which applies there. No other file changes, so I also need to confirm nothing outside the class calls `getServiceType()` as a method on this class. A test should pin down that the reserved-slot lookup and the first-slot request send the property's value for each delivery preference, and send null when the enhancement flag is off.